On the order screens, every order group shows the same order number in its header: the number from the very first order, whatever the row. When the adapter is built from order lists alone, with no group maps, it reports no groups at all, so the orders never appear. Each group should appear and show the number of its own order.

Right now getGroupCount returns 0 whenever group is null. The constructor that takes title, orderbean and signs leaves group null, so an adapter built that way shows nothing. The non-cart branch of the group header always reads orderbean.get(0).get(0), so every header repeats the first order's number. I'll have getGroupCount fall back to orderbean's size when group is null, and 0 when both are null. I'll index the header by groupPosition, taking the first child of that order's list.

This assumes each order list holds at least one child, which fits how the activity builds them, but that is probably worth a look. The activity sorts its child lists and leaves the group maps in HashSet order, so getGroup can disagree with the header text. It also needs to write each sorted list's first order number back into the matching group map. A test should check both the header text and the "group" value from getGroup at each position, in the sorted order.